When the Bangla Sahib hukamnama cannot be fetched, the tab shows no message to the user. It should say "Unable to get hukamnama currently, Please try again later" in place of the image. That way users know the fetch failed and are not left looking at a blank or loading screen.

Right now `displayError` in the Bangla Sahib splash activity uses the `textView` and `image` fields. Those fields are looked up only in `onRadioButtonClicked`, which does its lookups there and not in `onCreate`. So until the first radio click both fields are null. If `displayError` runs before any click, it fails on the null `textView`. That is exactly when the loader hits trouble. The loader's post-execute catch block only prints the exception, so the error never reaches the screen either way.

The loader sets the layout that holds `banTxtLoading` and `image` only when it finishes. That means I can't just move the lookups into `onCreate`. Instead `displayError` looks up both views itself with `findViewById` and then sets the text and visibility. The loader's catch block then needs to call `mainact_instance.displayError()`. I'll update the javadoc on `onRadioButtonClicked` so it gives the real reason the lookups are done there. A test should serve no Bangla Sahib page, open the tab, and check that `banTxtLoading` is visible with the error text and the image is gone.